The region-parameter classes set `regionParamEvent.filterType` with bare numbers (0, 1, 2, 3). Readers have to guess what each number means, and a mistyped value would go unnoticed. The washing screen should state its filter kind by a readable name, and the value sent must not change.

In `RegionParamWashing.initConfig()` the code sets `filterType` to the literal 1. The only hint at its meaning is the Chinese comment above it, which maps 0 to nationwide data, 1 to data the estate has and 2 to data the estate lacks. The other region-param classes use the same literals. Clean and Nurse use 1, Merchant uses 2, FindClub uses 3, and Home, Mall, Neighbor, FindMarket and PublicRepair use 0. I will name these values once on `RegionParamEvent`, next to the field they describe, instead of adding constants to each subclass or to `RegionParamBase`. That way every caller refers to the same place. The 1 used here matches Clean and Nurse, which are also service modules, so a "service" name fits.

This is a pure rename. The constant must still equal 1, and `otherFilter` "0" and the rest of `initConfig` stay as they are. I need a new import of `RegionParamEvent` here. The other subclasses get the same treatment.

The existing comment's meaning for 2 ("data the estate lacks") does not obviously match a "merchant" label, so that comment probably needs a look. A test should check that `filterType` for washing is still 1 after `initConfig`.